The two callbacks that attach a person's picture to an activity are named ImageToActivityCallback1 and ImageToActivityCallback2. The names don't say which side of the activity each one handles, so readers mix them up. Give them names that state whether they fetch the sender's or the receiver's image.

In FirebaseHelper the activity loop checks the receiver first. When the current account is the receiver, it fetches activity.sender with ImageToActivityCallback2. When the current account is the sender, it fetches activity.receiver with ImageToActivityCallback1. So callback 2 handles the sender's person and callback 1 handles the receiver's. Nothing in the numbering tells you that. The parameter name senderPerson inside callback 2 is the only hint. I'll rename them to SenderImageToActivityCallback and ReceiverImageToActivityCallback, named after the person whose image they apply, not the branch that calls them. That way the name reads correctly at the call site, where getPersonFromDB is passed the sender or receiver ID.

This is a pure rename. The class bodies, their internal visibility and the order of the branches stay as they are. That includes the case where the user is both sender and receiver, which still shows the sender's picture. The class files move with the rename. I still need to search the project for any other references to the old names so it compiles. No behavior changes, so the existing tests only need their class names updated.